From the schedule screen there is no way to add a shift or to look at one: there is no add button, tapping a shift row does nothing, and no new-shift, edit-shift or shift-details screens are reachable. Users need to create shifts, open a shift's details (member, day, hours, status) and edit it from there. That way scheduling can be managed in the app rather than only viewed.

The shifts Dagger module currently contributes only ScheduleFragment via @ContributesAndroidInjector, and that fragment just lists days and member rows. I'm adding three fragments in the schedule graph: a new-shift screen, an edit-shift screen and a shift-details screen. Each calls AndroidSupportInjection.inject in onAttach to get its ViewModelFactory2. That call needs a subcomponent for the fragment's class, so each fragment also needs its own @ContributesAndroidInjector method in this module, next to scheduleFragment. Without those, the injection call fails at runtime when the screen opens. I'm keeping them here rather than in a separate module because their view models (NewShiftViewModel, EditShiftViewModel) are already bound in this module, and the injectors should sit beside the factory they feed.

ScheduleFragment also gains a FAB that opens the new-shift screen. Its rows become tappable and open the details screen with a shift id, and details can move on to edit. Whether the nav graph declares these destinations and arguments still needs a look. A test should open each of the three screens from the schedule and confirm the injected factory is present rather than the injection call throwing.